Three problems on the main screen. A non-VIP user who has granted ordinary storage permission has the background clean service stopped every time the screen resumes. If the user is later cleared from memory, user info is never fetched again. The one-off upgrade-check timer leaves its thread running after it fires. The service should keep running, the user should be re-fetched, and the thread should end.

In onResume the service is enabled only when hasStoragePermission() is true, and that checks the Android/data access. requestStorageAccess asks for that access only from VIP users, so a non-VIP user with the regular storage permissions can never pass and CleanManager disables the service. I mirror the request logic: VIP users need hasStoragePermission(), and everyone else needs EasyPermissions.hasPermissions with storagePermissions. In fetchUserInfo, userInfoLoading is set to true before the check for a user already held in memory. When a user is present, no request starts, and the flag is probably only cleared in the callbacks, so it stays true. Every later call then returns early, even after the user becomes null. Setting the flag inside the null branch fixes this. The upgrade Timer runs a single task, so I cancel it at the end of that task and its thread stops.

A test should grant STORAGE to a non-VIP user and check that CleanService is started and not stopped. It should then clear the user, pause and resume, and wait until a user is fetched again.